The domain-selection logs in MuslimDomainProvider have no explicit tag. When the URL-rewrite and API-host health-check paths run, their messages are hard to pick out of the log stream and hard to tie back to this class. We want every one of these messages filed under the name "MuslimDomainProvider". The message text should stay as it is, and a message should still be built only when info logging is active. This is part of a wider cleanup that makes unclear call sites across the app readable. Nothing about rewriting URLs or choosing a host should change.

Right now each diagnostic line in this class goes through `logI { ... }`. There are three in `rewriteUrl`, one for each of the activity, www and h5 domain branches, plus the final `rewriteUrl: result=` line. `selectApiHost` has four more: the candidate list, the per-candidate check result, the failure line and the saved JSON. The lambda form keeps the string building lazy, but the call names no tag. Whatever tag `logI` picks is probably implicit or generic, so these lines can't be filtered by source reliably. The same cleanup elsewhere turns unclear calls like `OooO0o.OooOooo.OooO0OO()` into `ActivityUtils.getActivityList()` and bare `logWithStack` into `LoganLogger.logWithStack`. This class should get the same treatment.

I'll switch each call to `logLazyInfo("MuslimDomainProvider") { ... }` and replace the `unnamed.logI` import with `unnamed.logLazyInfo`. I still need to confirm that helper exists in `unnamed` with a tag-then-lambda signature, and that it only calls the lambda when info logging is enabled. Keeping the lambda matters here. The last `selectApiHost` message reads `AppPreferences.appHealthDomainJson` again, and the per-candidate check-result message interpolates `response.isSuccessful`. Neither should run when nobody is logging. A plain eager `Log.i` would lose that.

FloatingWindowManager uses a `TAG` constant, and I considered adding one here. The rewrite logs sit in a block that returns early, probably inside a companion or static scope, while `selectApiHost` runs on the instance. A literal string works in both places without adding a member. It also keeps the edit to the log calls plus the import. If a constant turns out to be reachable from both scopes, I can switch to it later without changing behaviour.

Message texts stay exactly as they are, including `selectApiHost検証結果: $candidate -> ...`. Existing log searches keep matching. Control flow does not change. `rewriteUrl` still falls back to `url` when `runCatching` fails or yields null. The health loop still reads success before `closeQuietly()` and treats an exception as a failed check. The preference is still written only when a domain passed. The log inside `onFailure` runs after `printStackTrace()`, as before. Because it's lazy, a throwing interpolation could only matter when logging is on, and these messages only interpolate values that already exist.

A test should check that every message from this class carries the tag "MuslimDomainProvider". It should check that the lambdas are not called when info logging is off, for example with a counter or a fake preference read. It should also confirm that `rewriteUrl` still maps activity, www and h5 hosts to the `h5_activity`, `h5_official` and `h5_default` registry values, and returns the input URL when nothing matches. For `selectApiHost`, it should check that the loop stops at the first candidate that passes and that the chosen host is persisted.